The memo screen still builds against the old scattered helpers: a base activity in one package, a toast utility in another, and the old recorder manager API. Other screens are moving onto a single shared base activity, one toast utility under app.util, and one recording manager. Until the memo screen follows, it will not compile against the consolidated code, and its fast-click guard, request cleanup, speech-socket caching and "another answer is recording" check could drift from the other screens. The screen should use the shared pieces and keep exactly its current behaviour.

Today MemoActivity extends BaseActivity from t7 and imports ToastUtil from jg. It leans on several members of that base class. The static BaseActivity.isNotFastClick() gates onAddClick, onRecordClick and onGalleryClick. An inherited subscriptions container, with its d(...) call, holds every RxService request: the month markers, the day detail, delete, save, the AI result, the audio upload and the socket lookup. The static BaseActivity.aiSpeechSocket caches the speech socket address. Before opening the recorder dialog, the screen also asks RecordManager.getCurrentId() whether the current recording belongs to the same answer.

The shared base activity now lives in the base package, and the toast utility lives in app.util. TemplateAdapter and SelfActivity already import base.BaseActivity and app.util.ToastUtil. The shared recording manager exposes getRecordId() for "the id of the current (or last) recording", and its state is a Recorder.RecordState. Together that means isNotFastClick, subscriptions, aiSpeechSocket and getCurrentId have no counterpart under those names in the shared code, so this screen has to move onto the shared names: isValidClick(), disposables, speechServerUrl and getRecordId().

I'm doing a straight rename onto the shared members rather than keeping a local shim or an adapter subclass that re-exports the old names. A shim would keep two vocabularies alive, which is exactly what the consolidation is trying to end. The semantics line up one to one. isValidClick still returns false for a click that should be dropped, so the early returns stay as they are. disposables.d(...) still takes ownership of each request so it is released with the activity. speechServerUrl is still a static string on BaseActivity.

The recording guard needs the most care. It only returns early when the state is RECORDING and the answerId differs from the manager's id. getRecordId() can return the id of the last, finished recording, but that cannot wrongly block anything: the id is only compared while a recording is in progress, and at that point it is the live one. Reopening for the same answer id stays allowed. The speech socket lookup keeps its shape too. It is requested only when the static URL is empty, stored only when msgCode equals "2007", and errors are swallowed. Because the field is static, a value cached by another screen under the new name is reused here, which is the intended sharing.

The import swap alone is not enough for ToastUtil. Every toast call in this file still needs a look to confirm it matches the app.util.ToastUtil signatures. TemplateAdapter had to change showShort to show, so this screen may need the same. The imports of Recorder and RecordManager in this file also need checking, to make sure they resolve to the shared record package where RecordState is defined. The same goes for anything else that is still inherited from the old base class, such as progress dialogs or lifecycle hooks, in parts of the file I am not touching.

A test should pin down several behaviours. A rapid second tap on add, record or gallery does nothing. The recorder dialog is refused while a different answer is recording and allowed for the same answer. The socket address is requested only when nothing is cached, and it is stored only on "2007". Requests made by the screen are disposed when it is destroyed. Beyond that, the main check is that the module compiles with no remaining references to t7, jg or the old member names.